In the rankings screen, a failed "load more" request skips a page. After a failure, the next pull-up asks for the page after the one that failed, so those rankings never appear in the list. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

The request callbacks in RankingsActivity split on `type`. Type 1 is a pull-to-refresh, and type 2 is a load-more. On every failure path, in both outer and inner handlers, they call `refreshFinish(1)` or `loadmoreFinish(1)` and then `setData()`. The `page` field is probably incremented before a load-more request is sent. Nothing reverts it when that request fails, so the next attempt requests page+1, and the page that failed is silently lost.

The smallest fix is to decrement `RankingsActivity.this.page` in each of the four failure branches where `type == 2`, right next to `loadmoreFinish(1)`. I could move the increment so it happens only after a successful response. That would mean finding every place that builds the request and changing the paging flow, which is riskier than undoing the increment on failure. Refresh failures are left alone, because a refresh probably resets paging anyway. I still need to confirm where `page` is incremented, so the decrement exactly mirrors it. A test should make one load-more fail and then check that the retry requests the same page number.